The `presenter` KDoc in `BindingViewHolder` still points to Java-style `[.bind]` and `[.setPresenter]` references, which don't resolve in Kotlin, and the inflate helper has a redundant cast. Tidy both so the docs resolve and the code compiles without needless noise.

The doc comment on `presenter` says it stays `null` until `[.bind]` or `[.setPresenter]` is invoked. Those leading dots are Java-style link syntax that KDoc won't resolve. The `setPresenter` mention looks stale, since `presenter` is a protected `var` and probably isn't set from outside through a dedicated method. I'll still check the rest of the class for anything that assigns it besides `bind`. If nothing does, the comment should just say it's `null` until the first `bind` call, using a proper `[bind]` link.

In the companion's factory, `DataBindingUtil.inflate<ViewDataBinding>(...)` is already typed as `ViewDataBinding`, so the trailing `as ViewDataBinding` does nothing and likely triggers a "no cast needed" warning. Dropping it changes no behaviour. The unchecked `as T` on the reflective constructor call stays as it is. No new test is needed. The existing view-holder creation path only needs to keep compiling and inflating as before.